After one ad load finishes, successfully or not, CommonAdView still refuses every later startLoad with error 119, as if a load were still running. A view should accept a new load once the previous ad list request has ended, so callers can refresh ads.

The `loading` field is set by startLoad and guards against a second startLoad, which fails with 119. Nothing clears it, though. Neither onSuccess nor onFailure in the AdLoader.AdRequestListener resets it, so the flag stays true forever after the first call. The guard is correct while a request is in flight but wrong afterwards.

I'll reset `loading` to false at the top of both onSuccess and onFailure. Doing it first means it is cleared even when the response is null or the later handling returns early, and before any listener callback runs. A caller reacting to "loaded" or "failed" can then start a new load right away. I'll also update the field comment to say when it is cleared. The test should keep the existing check that a second startLoad while loading fails with 119. It should then wait for the first load's "loaded" event, call startLoad again and expect another "loaded" rather than 119.